The traversal flags are named FLAG_1, FLAG_2, FLAG_4, FLAG_8 and FLAG_16, and HitTester checks raw masks like 0x1, 0x10 and 0x40. These names say only the bit value. Readers have to look up a doc comment to learn that FLAG_1 means nodes and FLAG_8 means edge labels. Callers should be able to ask for nodes, edges, bends, edge labels and node labels by names that say what they select. The bit values and the traversal behaviour must stay exactly as they are.

Today DefaultTraversalMode builds its paint list in two passes. It first walks the edges, adding the edge, then its bends, then its labels, each gated by an op bit. It then walks the nodes in RenderOrderModel order, adding each node and then its labels. The class comment lists which bit means what, and that mapping is the only place the meaning is recorded. CompositeRenderer passes FLAG_1 | FLAG_2. ConnectMode and a test pass FLAG_1 alone. HitTester goes further and tests 0x1, 0x10 and 0x40 directly, so the same concept is spelled two different ways.

I plan to rename the constants in the TraversalMode interface to NODES, EDGES, BENDS, EDGE_LABELS and NODE_LABELS, keeping the values 1, 2, 4, 8 and 16. I prefer this to adding new names beside the old ones, because the numeric names carry no information and keeping both would invite mixed use. Because the values are unchanged, any stored or computed masks still behave identically. FLAG_32 and the 64-valued flag HitTester uses still need a meaning, so I leave their names alone rather than guess. HitTester's literal masks become TraversalMode references. Every caller and comment that mentions the old names has to follow, including the "which is 3" remark in the renderer.

A test should pin down that with NODES a group node comes before its child in paint order. It is also worth checking that NODES | EDGES still equals 3, and that each flag still selects only its own element kind.